The SOS text message can come out longer than a single SMS once the placeholders are filled in, for example the message id and the cell information. When that happens it does not arrive whole. Every emergency contact should get the complete SOS text, however long it ends up.

Right now the SOS method fills in the message template, replacing things like PLACEHOLDER_SOS_CELL with getCellInfo(), and then loops over dudes, calling SmsManager.sendTextMessage once per contact with the whole string. That call handles one SMS only. When the final text is too long, it probably fails or gets cut, and the outer catch only logs "Error al enviar SMS". The cell info in particular can be long. The fix is to split the text once with smsManager.divideMessage, before the loop, and send the resulting parts to each contact with sendMultipartTextMessage. I'd rather not trim the text or drop placeholders, because the contents matter in an emergency.

A short message still comes back from divideMessage as a single part, so the common case behaves as before. The sent and delivery intents stay null, as they are now. I need java.util.ArrayList, since that is the type divideMessage returns. A test should check that a message over one SMS reaches every contact in full, and that a short message still goes out as one part.